The classification fragment that lists MUNDIALCLUB documents with ESTADO equal to "8VO" keeps its Firestore snapshot listener running after its view is destroyed. The listener goes on firing and keeps the dead view alive for as long as the registration lasts. That wastes resources, and callbacks can run against a binding that has already been cleared. The listener should stop when the fragment's view goes away, and return cleanly whenever the view is created again.

Right now onCreateView chains addSnapshotListener onto the MUNDIALCLUB query filtered by whereEqualTo("ESTADO","8VO") and throws away the return value. onDestroyView only sets _binding to null, and its own comment says it does not detach the listener. Because nothing keeps the ListenerRegistration, nothing can ever remove it. Each time the view is recreated, for example on back-stack navigation, another listener is added and the old ones stay. The fix is to keep the registration in a nullable field. Then onDestroyView calls remove() on it and nulls the field before clearing the binding.

I tie this to the view lifecycle, not to onDestroy or onStop. The listener is created in onCreateView, feeds view content, and the existing comment on the binding says it is only valid between onCreateView and onDestroyView. Using a safe call on the nullable field covers the case where onCreateView exits before the listener is created. Nulling the field afterwards avoids keeping a registration that has already been removed. No other code needs to change. A test should destroy and recreate the fragment's view, then check that only one listener is active and that no callback reaches the fragment once its view is destroyed.